Events with no parameters, such as tutorial_done, should be loggable by calling setEvent with just an eventName. Today callers apparently have to pass an empty extra object, and a call without extra probably fails. A missing extra should mean an event with no parameters.

The analysis test logs tutorial_done through BridgeEntry.callSdkMethod("setEvent", ...) and sends an empty extra object. That hides how the event handler treats a payload with no extra key at all, which is the natural way for a caller to send a parameterless event. I suspect the handler reads extra with a strict getter that throws when the key is absent, so the event is probably dropped or errors out. I still need to check this in the handler. The fix I prefer is to read extra optionally and treat a missing one as an empty parameter set. I do not want to require callers to always send it.

The test should send tutorial_done without extra and still expect the event to be logged. The same run must keep covering the events that do carry extras, like af_level and vip_level, so parameter passing is not broken. An explicit empty extra should behave the same as a missing one.